Code using TextInputFormBinding cannot reach the feedback-type text input layout, whose id is tilFeedbackType. Screens that need to show an error, hint or visibility change on that dropdown's wrapper have no handle to it. The binding should expose that layout the same way it exposes the name, email and contact inputs.

TextInputFormBinding holds final fields for the inputs it knows about: userNameInput, emailInput, mobileInput and others. Its constructor fills some of them by calling root.findViewById with ids from dynamic.school.lalBatSecSch.R. There is no field for the TextInputLayout with id tilFeedbackType, so callers cannot reach the spinner's wrapper. I add a public final TextInputLayout field named tilSpinner and set it in the constructor with root.findViewById(R.id.tilFeedbackType). I do this after super(bindingComponent, root, localFieldCount), the same way the other lookups are done. I use a lookup on root rather than a new constructor parameter because that keeps every subclass and caller's constructor call unchanged. The sibling bindings are gaining ll4, tilLeavePeriod and ivArrow the same way.

Edge case: a layout that uses this binding but lacks tilFeedbackType gets null in tilSpinner, so callers must null-check it. I still need to check which layouts carry that id. A test should inflate the feedback layout and assert that tilSpinner is the view with id tilFeedbackType.